The method names on the game view, and on the board interface and wrapper that forward to it, do not say what the methods do. setDifficulty stores a stage number, setMode stores a lane count, selectStage stores a voice band, isPlaying handles the back key, and pauseGame and resumeGame each do the other's job. Several shared GameUtils fields are misnamed in the same way. Anyone reading the game flow or wiring a new call is misled. Please rename these members so each name matches its behaviour, without changing how the game runs.

The game view's public methods have drifted from what their bodies do. setDifficulty assigns levelId, which callers fill with the current stage. setMode assigns laneCount. selectStage, which the recording thread calls, only stores voiceBand. setSpeed picks which result panel to show, and restartGame is what shows it. stopGame hides the setup panel and thaws. finishStage shows it and freezes. endGame reloads the stage from LevelProgress. nextStage restarts the current stage and reports action 5. showHint stops the loop. isPaused returns true when the recorder should be listening. The worst pair is pauseGame and resumeGame: the method named pauseGame sets running to true and restarts the loop, and the one named resumeGame sets it to false, removes the gameLoop callback and freezes.

I am renaming these rather than adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names callable and double the surface of the GameBoard interface. The names become setStage, setLaneCount, setVoiceBand, handleBackPressed, setResultType, showResult, closeSetup, openSetup, loadCurrentStage, restartStage, stopLoop and isListening. pauseGame and resumeGame swap names so each matches its body. The two dialog handlers keep their behaviour: the cancel handler now calls closeSetup and the confirm handler calls stopLoop, exactly as before. release still stops the loop first, and the doc comments that point at setSpeed and restartGame get the new names.

The same confusion is in GameUtils. The chicken sprite's vertical position comes from ScreenScale.toScreenY of an array called laneXs, minus a scaled entry of laneSizes. Those are really per-lane Y positions and Y offsets, so I rename them laneYs and laneYOffsets. In the controller, the energy threshold used as lives becomes minEnergy, the averaging window used as gold becomes pitchWindowMs, and the start flag stored in bestScore becomes gameStarted. Only names change. The arithmetic and comparisons stay the same.

The pause/resume swap is the risky edge. Every caller of the old pauseGame wanted the loop to restart, and every caller of the old resumeGame wanted it to stop. So each call site must be switched to the other name, not left as it is, or the game will stop when the activity comes back. I still need to check the activity lifecycle code and the GameUi delegations for this. GameUi and GameBoard have to swap their declarations too, and the GameUi comments on pauseGame and resumeGame must follow their bodies. stopAnalytics in GameUi only hides the ad, so renaming it hideAd belongs in the same pass.

Beyond the view, the GameBoard interface, GameUi's delegations, and GameViewController's calls all need the new names. That covers releaseAudio, the setup and start path, the action switch cases 2, 4 and 5, and the band update in onSamples. I should also search the project for any remaining use of the old names, including string mentions in comments such as the one in releaseAudio that cites showHint. The compiler will catch missed interface methods, but it will not catch the swapped pause/resume semantics, because both names still exist.

A test should pin down behaviour, not names. After pauseGame, running is false and the loop callback has been removed. After resumeGame from a stopped state, running is true, and the loop resumes when the setup panel is not shown. isListening should be true only when running, in play and with no setup panel shown. showResult with result type 1 shows the game-over panel. closeSetup and openSetup toggle the setup panel and freeze or thaw play. Chicken placement should come out at the same screen coordinates as before the GameUtils field renames.